The WhatsApp status tests press buttons by calling them straight from code. So they still pass when a control is hidden, covered by another screen, off screen, or on a tab the user has not opened. Rows are only reachable because the test lays the list out by hand at a made-up size.

I want these tests to act the way a person on a real-sized phone would. That means tapping only what is visible, switching to the Videos or Downloaded tab before using it, and picking the WhatsApp Business choice from the dialog.

The viewer also needs better coverage. Sharing a status that has not been saved yet should hand the receiver a readable link to that status. Saving should write the same bytes and swap the Save control for the saved one.

Today the status test clicks with `performClick` everywhere: the grant prompt's confirm button, the permission screen's secondary button, the viewer's save and share icons, and the toolbar's title control. It picks the Business entry with `performItemClick(null, 1, 1)`. `tapRow` measures and lays out the `RecyclerView` at 1080 by 1920 itself, then clicks the row's `iv_photo`. None of this checks that the view is visible, on screen, or on top. The test also reads the Downloaded and Videos lists without ever selecting their tabs, and the home grid stays attached over the status screen. A broken layout or a hidden button would slip through.

I'll route the user-level taps through the shared `Finger.tap`, which `SettingsJobTest` also uses for its `tap`. I expect it to deliver a touch where the view sits on screen, so it only lands if the view is really shown there. That requires a real window size. I'll give the class the same `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` the other tests are adopting. With that, `tapRow` no longer needs its hand-made measure and layout and can just tap the row's picture.

Three things follow from tapping honestly. First, the grid that the test lays over the main screen would sit in the way of the status screen. A new `statusScreen` helper clicks the WhatsApp tile, waits for `WhatsAppStatusFragment`, then removes the grid with `commitNow` and returns the fragment. All three tests use it, replacing the repeated click-and-wait code.

Second, rows on the Videos and Downloaded tabs are only tappable once their page is showing. A `tab` helper taps `getTabAt(index).view` in the fragment's `tabLayout`. The pager's smooth scroll advances per frame, and Robolectric doesn't draw frames unasked, so I'll call `computeScroll` on the `viewPager` twice with idles around it. It's a little fragile; if the page doesn't settle, that is where to look.

Third, the Business choice is tapped as `choices.getChildAt(1)`, which relies on the dialog's list already having laid out its children.

One click stays from code. The viewer opened from the saved list hides its delete control, since only the "all" list shows it, so a finger couldn't reach `allMediaLayout`. I'll keep `performClick` there with a comment saying so, rather than pretend the path is user-driven.

While the first test is in the viewer for an unsaved image, I want it to pin down more behaviour.

Before saving, it should check that `saveLayout` is visible and `savedLayout` gone. Tapping `downloadActionIcon` should then start an `ACTION_CHOOSER` carrying `FLAG_GRANT_READ_URI_PERMISSION`. Its inner intent's `EXTRA_STREAM` should equal `currentList.get(0)`, and it should match the chooser's `ClipData` URI. Reading that URI should give "status a1.jpg".

After tapping Save, the copy under Downloads/"All Video Downloader/Status/a1.jpg" should hold the same bytes. The two controls should also swap visibility.

The Business test gains a tab switch to the Videos tab before tapping the video row. The other assertions (titles, row counts, request code 555) stay as they are.